The VAT update confirmation dialog has the unclear name UpdateConfirmDialog2. The trailing "2" says nothing about what the dialog is for. It should get a descriptive name that ties it to VAT records, and every reference should follow, so the VAT register code reads clearly.

UpdateConfirmDialog2 is the modal prompt shown before a VAT record is updated. Its entry checkbox appears only when accounting is enabled, and its details checkbox is always shown. The "2" suffix is unclear and gives no hint of its purpose. I'm renaming the class to VatUpdateConfirmDialog and moving it to a file that matches. Its fields, its constructor body and its BaseDialog superclass stay exactly as they are, so behaviour does not change.

The other places that use the type have to change with it. VatRegisterForm has its updateDialog field and the construction site in its initialiser. ConfirmListener2 has its dialog field and its constructor parameter. VatRegisterKeyTest has an AWT listener that detects the dialog's WINDOW_OPENED event with an instanceof check and then casts the event source to click the first toolbar button. Both the check and the cast must use the new name, or the test won't compile. Worse, with the wrong type the check would silently never match and the dialog would never be auto-accepted. The test still pins down that the confirm path runs end to end. ConfirmListener2 keeps its own odd name for now.